The wallpaper picker fragment uses bare numbers where Android already has named values: background colours are set to 0, the main layout's gravity is set to 1, and on Android 8.0+ in light mode the system UI flags get 16 OR-ed in. A nearby comment even says "adds flag 16" without saying what that flag does. Readers have to know the framework's internal values to follow the code. Please make these spots self-explanatory, with comments that describe what each setting does. Behaviour must stay exactly the same on every API level.

The fragment has several places where a framework setting is passed as a raw integer. The full-size wallpaper render, its fallback render for wallpaper 1, the activity preview layout and the preview frame view `v` all call `setBackgroundColor(0)`. The root `LinearLayout` inside the scroll view calls `setGravity(1)`. In the system bar setup, on API 23+ in light mode the code ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and on API 26+ it also ORs in a bare `16`. The comment above that block just repeats "flag 16". Nothing is broken at runtime. The problem is that a reader can't check any of these without looking up the values.

Each literal matches a framework constant. An ARGB colour of 0 is `Color.TRANSPARENT`. That agrees with the existing comment that colour 0 is fully transparent, which matters because the wallpaper is captured with `LauncherUtils.setWallpaperFromView`. A gravity of 1 is `Gravity.CENTER_HORIZONTAL`, which fits a vertical column of centred preview content. The system UI value 16 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That fits the surrounding logic: in light mode the status bar gets dark icons, and on Oreo and later the navigation bar should too, since both bars take the light background colour. Swapping in these names changes no value, so behaviour is unchanged.

I could define private constants in this class instead. I prefer the framework names. They are the ones Android developers recognise, and lint and the IDE understand them. Local aliases would add a layer of naming for no gain. I'll leave the gravity and the system UI flags as they are rather than restructure that code, because the goal is readability, not new behaviour. I'll also rewrite the status bar comment so it says that API 26+ requests dark navigation bar icons, not that it "adds flag 16".

On API levels: `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` was only added in API 26. Its use is already inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, so lint's new-API warning is satisfied. Because it is a static final int, it is inlined at compile time, so nothing changes on older devices. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is already guarded by the API 23 check and stays as it is. `Color.TRANSPARENT` and `Gravity.CENTER_HORIZONTAL` have been available since API 1.

The file must import `android.graphics.Color` and `android.view.Gravity`. The file already uses `Bitmap`, `Canvas` and `View` from the framework, but I still need to check whether those two imports are present and add them if not. The `themeColor` lookup whose result is discarded, and everything else around these calls, stays untouched.

For tests, the key point is that behaviour is identical. On an API 26+ device in light mode, the decor view's system UI visibility should include both the light status bar and light navigation bar flags. On API 23 to 25 it should include only the light status bar flag. In dark mode neither flag should be added. The preview `ThemedLayout` and the frame view should have a transparent background. The main layout's gravity should centre its children horizontally. A captured wallpaper bitmap should look the same as before.